Several places deserialize cached or network JSON through a project-local generic type helper, TypeHolder, instead of Gson's own type-capture mechanism. These call sites should use Gson's standard type-token support directly, so that the duplicate helper is no longer needed and parsing stays consistent across the codebase.

In ProfileDetailViewModel, loading from cache reads the JSON and calls gson.fromJson with an anonymous subclass of TypeHolder<RelatedProfileData> to capture the generic type. The same pattern appears elsewhere: S3UploadCall parses Result<AudioS3Data>, and CmsManager parses a Map<String, CMSError> and UserConfigs. Each relies on our own TypeHolder rather than Gson's TypeToken. Since Gson already ships that capture class, I would rather switch every site to com.google.gson.reflect.TypeToken than keep maintaining a parallel wrapper. I still need to check what TypeHolder does internally before assuming the swap changes nothing.

The edit at each importing site is a one-liner: replace the import of TypeHolder with TypeToken's, and swap the superclass in the anonymous object. Code that uses .getType() works the same way as code using .type. CmsManager lives in the same package as TypeHolder, so it never imported it and needs only the new TypeToken import. Afterwards I will search for any remaining TypeHolder users before considering removing it. A useful test parses a cached RelatedProfileData and a nested generic such as Map<String, CMSError>, then asserts that the element types really are the domain classes and not LinkedTreeMap.